In flexible seat mode, confirming a selection or reacting to a passenger change leaves the bottom-deck seats inside the top-deck seat list. After that, the top deck shows bottom-deck seats and later selections carry duplicates. Each deck's list should hold only its own seats every time the presenter works with them.

Right now, in the flexible branch of onConfirm and in the passenger-change path, the code assigns `seats = topDeckSeats` and then calls `addAll(bottomDeckSeats)`. That mutates topDeckSeats itself, which the existing comments even point out. Any later use of topDeckSeats, such as rendering the top deck or a second confirm, sees bottom-deck seats appended, and they grow again on each call. The fix is to build the combined list as a fresh `new ArrayList<>(topDeckSeats)` before appending the bottom deck. That way the mapper still gets both decks and the per-deck lists stay untouched. I'll update the comments to say it's a copy.

There is a related weakness in splitSeatsByDeck. It appends into topDeckSeats and bottomDeckSeats without clearing them first. If it runs more than once, for example after the seat map reloads, the seats pile up. So it should clear both lists at the start.

A test should confirm twice, or change passengers twice, in flexible mode and check that topDeckSeats still holds only top-deck seats. It should also check that the list passed to seatMapper.reverse contains each seat exactly once. Calling splitSeatsByDeck repeatedly should give stable deck sizes.